On the album cleanup screen, the screenshot image load and the duplicate-image scan keep running after the user leaves, and when they finish they still try to fill in the screen's views. Both should stop once the screen is closed. Separately, if loading the image list fails, the screenshot section is never built and just keeps its layout defaults. A failed load should instead look the same as finding no images, so the user sees that none were found rather than a half-built screen.

In init, the activity subscribes to FileManagerUtils.getImageList and builds every screenshot view inside the success callback, picking entries whose key equals "Screenshots" ignoring case. The resulting Disposable is thrown away. The DuplicateImageFindTask is a local variable, and it only runs when mCameraDir is not null. Nothing in the activity keeps a handle on either piece of work, so neither can be stopped. After the activity is destroyed, both can still call back into views that are gone. The error path has the same weakness: the only error consumer is Throwable::printStackTrace, so a failure skips the view-building code completely.

I will store the subscription in a field, imageLoad, and turn the task into a field as well. A new onDestroy disposes the subscription, calls task.cancel(true), and then calls super. For errors, I log with doOnError and then use onErrorReturnItem with an empty HashMap. The success callback then runs with no entries and shows the empty state. I prefer this to putting empty-state code in the error consumer, because it keeps all view construction in one path. The existing printStackTrace consumer can stay as a harmless fallback.

Both fields are assigned unconditionally in init. The task is created before the mCameraDir check, so cancelling it is fine even when it never ran. I still want to confirm that init always runs before onDestroy in BaseActivity; if it can be skipped, the fields need null checks. I also need to check whether the duplicate callback posts to mHandler. If it does, a message queued before the cancel could probably still arrive, and removing pending messages would cover that. Tests should cover three things: no view updates happen after destroy, a failing getImageList produces the "none found" screenshot state, and destroying without a DCIM directory does not crash.